The character-difference count in StringUtils miscounts some pairs of strings with unequal lengths. When characters don't match, it can skip a character in the shorter string rather than the longer one, so the alignment drifts and the difference count comes out wrong. Only the longer string should ever absorb an extra character.

Right now, when temp1 and temp2 differ at the current positions, the code looks one character ahead in temp2, then in temp1. If skipping that character would line the strings up, it counts one diff and advances only that side. The lookahead ignores which string is longer. If the shorter string's next character happens to match, the code treats that string as having an extra character. The longer string then still has surplus characters at the end, and the total is off.

The fix I want is small. Each skip branch gets guarded by a length comparison: temp2 may skip only when temp2Length > temp1Length, and temp1 only when temp1Length > temp2Length. I'll update the comment to say the same. When the lengths are equal, neither branch can fire, so a mismatch goes to the existing fallthrough path, probably a plain substitution. Tests should cover a longer temp1 and a longer temp2 where the shorter side's lookahead would match, plus equal-length strings containing adjacent repeated characters.